The device time-limit screen misbehaves in several small ways. While the time picker is open, every key press is swallowed, so the picker can't be driven from a keyboard or D-pad. With no network, the action-bar "up" button refuses to leave the screen and shows a network error. Turning the daily switch on warns about the network even though nothing is sent at that point. A failed limit fetch looks exactly like "no limit set", and a slow fetch for a previously chosen user can overwrite the screen for the current one. The screen should report only real problems and always show the current user's data.

The time picker's key listener handles back by clearing mTimeCancel and dismissing, so no limit is sent, and that part is right. But it returns true for every key code, which tells the dialog each key was handled, so arrows, digits and enter never reach the picker. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the back behaviour and lets the other keys through. AppTimeLimitActivity has the same listener and needs the same fix. In onOptionsItemSelected, the network check runs before the item is even examined, so android.R.id.home is blocked too. Leaving the screen needs no network, so I skip the check for home only. That is narrower than moving the check into each server-bound case.

For the daily switch, checked is the state after the click. Turning it on only reveals the row locally until a time is picked, so the network toast should appear only when the switch goes off. That is the path that probably talks to the server, though I still need to read what follows the toast to be sure. AppTimeLimitActivity gets the same condition.

In the fetch task's onPostExecute, a null result and an empty list both show "not set", so the user can't tell a failed call from a missing limit. Null is the failure signal, so a null result gets an err_request_failed toast, while an empty list stays silent. A fetch started for an earlier user can also finish after a newer one and fill the screen with the wrong data. Comparing this against mDeviceGetTimeRestrictionTask and returning early covers that without cancelling anything. The progress dialog is still dismissed before the early return, so a stale task doesn't leave it stuck. Tests should check that non-back keys reach the picker, that home works offline, that the toast appears only when the switch goes off, that a stale result is ignored, and that only a failed fetch shows the error.